The chat message model classes (ChatImageMessage, plus the default, date, typing, prescription, summary and file message models) call Kotlin's Intrinsics helper through the single-letter methods j and a. It is unclear what these do, and they probably don't match the helper methods of the Kotlin runtime the project builds against. I want these classes to use the runtime's properly named null-check and equality helpers, keeping their current behaviour: the same null rejection with the same parameter names, and the same field-by-field equality. This matters because the models drive list diffing in the chat screen and must build and read clearly.

Right now ChatImageMessage calls Intrinsics.j in three places. The constructor uses it on imageUrl, applyChange uses it on other, and setImageUrl uses it on path with the label "<set-?>". Each call passes the value and a name, so j is plainly a null check on a parameter. The equals method compares messageId directly. It then runs altText, time, replyTo, replyText, replyImgUrl, imageUrl and key through Intrinsics.a, where any mismatch returns false. From that use, a is a null-tolerant equality test. The problem is that these short names are unclear. They probably don't resolve against the public surface of the Intrinsics class we link to, which offers checkNotNullParameter and areEqual for exactly these roles.

I could move to java.util.Objects.requireNonNull and Objects.equals instead. Keeping Intrinsics is the smaller step, though. checkNotNullParameter raises the same kind of failure Kotlin callers already expect, and its message is built from the parameter name we pass, so I keep the existing name strings as they are, including "<set-?>". Objects.equals would work for equality, but mixing two helper families across the models would be messier. I will switch to checkNotNullParameter and areEqual and change nothing else in the logic.

The edge cases are the nullable fields. areEqual must treat two nulls as equal and a null versus a value as unequal, so equals keeps its current meaning for altText and the reply fields. The same rename is needed in ChatDefaultMessage, ChatDateMessage, ChatTypingMessage, ChatPrescriptionMessage, ChatPrescriptionSummary and ChatFileMessage. Other files probably need it too, so I'll search the project for any remaining Intrinsics.j or Intrinsics.a. Tests should pin down four things: a null imageUrl in the constructor throws, setImageUrl(null) throws, applyChange(null) throws, and equals holds when both sides have null reply fields but fails when any single field differs.